When a fragment that inherits from the base paging fragment has its view destroyed, the load state callback registered on the adapter is never unregistered. The RecyclerView also keeps hold of its layout manager. The adapter and the lazily created layout manager can outlive the view, so the old callback may still fire and touch bindings that are gone, and views leak across back-stack transitions. When the view is torn down, the fragment should detach these so nothing from a dead view hierarchy is retained or called.

Right now the view setup registers a lambda with baseAdapter.addLoadStateListener. The lambda reads mDataBinding.smartRefresh, mDataBinding.stateLayout and baseAdapter, then calls loadStateChange, handlerError and refreshEnd. The lambda is anonymous and no reference to it is kept, so nothing can ever remove it. The adapter probably lives as long as the fragment, not just its view. Each time the view is recreated another listener gets added, and the old ones still capture the dead binding. The layout manager comes from a lazy property that is owned by the fragment. It stays attached to the old RecyclerView, so the fragment keeps that view alive. Reusing it on a new RecyclerView could also be a problem.

I'll assign the listener to a typed local of type (CombinedLoadStates) -> Unit and keep it in a nullable field so the exact same function instance can be passed to removeLoadStateListener. A removal call with a fresh lambda would not match anything. In onDestroyView I remove the stored listener, clear the field, and set the RecyclerView's layoutManager to null. All of this happens before super.onDestroyView(), while mDataBinding is still valid, because the base class may release the binding there; that still needs a look. The safe-call on the field covers the case where the view was never fully set up.

A test should destroy and recreate the view, for example with a back-stack transition. It should check that the adapter then holds only one load state listener and that the old RecyclerView no longer references the layout manager.